Several mail-related tests repeat the same setup boilerplate. Each one picks a free loopback port, starts a GreenMail SMTP server on it, and points the global mail.system.mail.smtp.port setting at that port. Each one also has to remember to restore the old value afterwards. The copies drift, and a test that forgets the restore leaves the global setting wrong for whatever runs next. I want one shared way for tests to get a loopback SMTP server that the mail settings follow while it runs and release when it stops. I also want the DataSource tests to make RPC calls through the newer session helper rather than hand-built JSON fragments.

Today DSRequestMailTest, TemplatedMailMessageTest, ReportDeliveryJobMailTest and ReportSchedulerJobsTest each do the same thing by hand. They open a ServerSocket on port 0 to find a free port, close it, and build a GreenMail with a ServerSetup on 127.0.0.1. Then they put the port into Config.getGlobal() while stashing the old value in an oldPort field, and put it back in the after-hook. The setting has to be global because the server's request threads, and Quartz's threads, read it. Keeping oldPort in the right place is the fragile part.

I'll move all of that into a test-side subclass of GreenMail. Its constructor finds the free port. Its overridden start and stop swap the global setting in and back out. I considered a helper method that returns a configured GreenMail, but then callers would still own the restore. Tying the setting to the server's own lifecycle means no caller can forget it. The tests keep declaring the field as plain GreenMail and keep calling getReceivedMessages unchanged. start and stop stay synchronized to match the parent class. The order matters: the setting is written after super.start() and restored after super.stop(). The free-port probe still has its usual small race between closing the probe socket and GreenMail binding it, but that is no worse than before.

In DSRequestMailTest I'm also switching from RpcCalls to RpcSession. signIn().call with a raw JSON criteria string becomes signedIn().dsText, which takes the operation id and a criteria map built by RpcSession.map with lifeSpan 15. Status and totalRows checks go through RpcSession.value. ReportSchedulerJobsTest moves the same way, and the scheduleId is passed as a Long. The Config import goes away here. I still need to check whether each remaining file uses Config elsewhere: TemplatedMailMessageTest keeps its Config import, and ReportSchedulerJobsTest has other uses worth a look.

The existing tests already pin the behaviour. mailEach must give status 0, totalRows 2, and one mail per record with the expected subjects. mailFirst must send exactly one mail whose subject starts with "First: ". If the port setting weren't applied, no mail would arrive and these would fail. That makes them a decent check that the new server wires the setting correctly. Running the suites in sequence also exercises the restore.